The types for a pitch class and for a spot on the fretboard have names that say nothing about what they are. A note name is called `Key2`, and a string-and-fret position is called `Exercise`, even though it is not an exercise. Some fields are just as unclear: the instrument's fret count sits behind a one-letter field, and a position's pitch class sits in a field called `note`. Code like the guitar chord voicing helpers is hard to follow and easy to misuse. Please give these types and fields names that match what they hold, with no change in behaviour.

Today `GuitarChordVoicings` takes a `Key2` as the key and returns `Exercise` objects from `findClosestEntry` and `findFretPosition`. In the random branch it collects `NoteChoice.position` values and returns a uniform pick, or null when the list is empty. An `Exercise` here is just a string and fret with a `fret` field and a `note` field. `Key2` is a twelve-value pitch class with `ordinal()`, `transpose` and `G`. The names hide this, and that is the whole problem. Readers of `ChordShape`, `ChordGenerator` and `ChoiceQueue` have to work out from the way the types are used that "exercise" means "fretboard position".

I will rename `Key2` to `NoteName` and `Exercise` to `FretboardNote`. On the position type, the pitch-class field becomes `noteName`, so `position.note.ordinal()` reads `position.noteName.ordinal()`. On `NoteChoice`, the field for the position becomes `note`. On the instrument, the one-letter field behind `getRangeSize` becomes `fretCount`. I am choosing renames over wrappers or aliases. An alias would leave both names alive, and the confusing one would keep spreading. Since every use is a cast, a field access or a signature, a clean rename is mechanical and the compiler checks it.

Nothing in the logic should move. `degreeOffsets.get(degree - 1)` still throws for degree 0 or past the end of the table. `floorMod(key.ordinal() - 4, 12)` still maps ordinal 2 to 10. In `findClosestEntry` the strict `abs > abs2` still keeps the earlier string on ties, and it still returns null when no string fits. `findFretPosition` with `z` true still returns null without calling `random.nextInt` when nothing matches. `ChordGenerator` still compares keys by reference against the previous key or `G`. I need to keep the casts exact, because `ChordShape` compares `noteName == root` by identity and that must stay an identity check on the enum.

The change reaches every file that touches these types. Besides this class, that includes `MajorScaleTrainingConfig` (`generateNotes`, `filterMelodies`, `getRangeSize`), `ChordShape.computeVoicing` and its fallback, `ChoiceQueue`, `ChordGenerator`, and `Instrument.noteAt`. It also probably includes `RootPattern.findFirst`, `NearestFretComparator`, the `Template` methods and `NoteRanker`, which still need a look. The entries accessor moves to `NoteName.entries`. Comments that still say `Key2` should be updated too.

Tests should pin down behaviour, not names. `findClosestEntry` should return the lowest string number on equal fret distance, and null for a pitch no string can play. `findFretPosition` with `z` false should give the same deterministic position for a given degree and key. With `z` true and no matches it should return null and leave the random source untouched. `getRangeSize` should return the instrument's fret count for the default flavor and 14 otherwise.